The class that maps voice events onto UI state is called VoiceEventHandler2, and its fields say "busy" and "listening" when the view model passes "thinking" and "speaking". These names hide what the class does and invite mistakes. Rename it descriptively, keep behaviour unchanged, and update every reference.

The event-mapping class takes the thinking and speaking state holders from voiceStartJob and stores them as busy and listening. So a "thinking" event sets busy to true, and "speech_started" clears busy and listening. The class name, with its trailing 2, says nothing about its role. It reads each voice:event JSON object and updates the UI state holders by type. I am renaming it to VoiceEventUpdater and renaming the fields to thinking and speaking so they match the arguments the caller passes in the same order. The comments about "done", "audio" and "speech_started" also change to use the new names.

This is a pure rename and nothing else. VoiceSession only refers to the type, in its eventHandler field and its constructor parameter, so both need the new name. The constructor call in voiceStartJob changes too. I should search for any other uses of the old name. A test should pin that the behaviour stays the same: "thinking" sets thinking true, "audio" and "done" clear it, and "speech_started" clears both thinking and speaking.